Network and parsing failures in the game SDK report their error code as a bare "-1" string literal repeated across several call sites. Callers have no named code to compare against, and the sites can drift apart. Failures should carry one shared, named network-error code.

In GetGameInfoInteract, when fetching or parsing the game info throws, the catch block calls listener.onFail("-1", e.getMessage()). The same magic "-1" sits in OkHttpUtil's post failure path, in GetUserInfoInteract's JSON parse failure, and in HttpCallbackDecode's bad-reply handler. Nothing ties these together, so a caller checking for a network failure has to hard-code "-1" too. I am adding a LetoError bean with a NETWORK_ERROR constant and using it at all four sites. I am not defining a local constant in each class, because that would still leave four separate definitions.

The message argument stays as it is at each site, and so do the finally blocks that disconnect the connection. I will keep NETWORK_ERROR equal to "-1" so existing callers that compare against the literal still match. I should also check for other places that pass "-1" as a code. A test should force an exception in GetGameInfoInteract and check that onFail receives LetoError.NETWORK_ERROR.